Several Robolectric test classes carry identical copies of one helper. It reaches into RequestUtils by reflection, swaps the Retrofit builder's OkHttpClient for one with an extra interceptor, and hands back a Runnable that puts the old client back. The copies drift apart, each comment points at HomeTest's version, and every file pulls in reflection, OkHttp and Retrofit imports only for this helper. The wanted outcome is one shared way to add a request interceptor for a test and remove it afterwards. CardPackTest and the other tests should use it, and their behaviour should stay exactly as it is.

Right now CardPackTest's intercept(path, step) reads the private static "builder" field of RequestUtils. It takes the current OkHttpClient from builder.build().callFactory() and installs a copy with an added interceptor. The interceptor runs step when the encoded path ends with the given path, then proceeds. The helper calls RequestUtils.changeApi(AppBackend.server.base) so the new client takes effect. The returned Runnable restores the old client and calls changeApi again. SearchActivityTest, SchoolTabTest and StudyCardTest each hold the same body, so the fix belongs in one place.

Screens is already imported by these tests, so I'm putting a static intercept(Interceptor) there that returns the restoring Runnable. I'm not making a shared base class, because the tests don't share a superclass and a static helper drops in more easily. CardPackTest keeps its path-filtering wrapper and its own Step interface, and just passes the lambda to Screens.intercept. StudyCardTest's wrapper works the same way. StudyCardTest also has a second overload that takes a raw Interceptor, and that one can go entirely. SearchActivityTest and SchoolTabTest call Screens.intercept directly. After that, the imports of RequestUtils, Field, OkHttpClient and Retrofit, plus Interceptor where present, are unused. AppBackend is still referenced in these files, so it probably stays imported; I'll check each file.

Screens.intercept has to keep the same semantics. The interceptor must be added on top of the current client, changeApi must run both when adding and when restoring, and restoring must bring back the exact prior client so the next test starts clean. One edge case is nested interceptors, which restore in reverse order. The existing tests that throw IOException or hold on a Semaphore inside the interceptor should pass unchanged, and that shows the shared helper behaves the same as the copies did. I should also look at HomeTest and any other files with this helper, since more of them probably change too.